In the collection list, the click handlers are named "remove" and "open". That does not match what they do. The row listener is the item click that type-0, type-1 and type-2 rows all receive. The second listener is the button click on type-0 download rows. The misleading names make the adapter and the view wiring hard to follow and easy to misuse. The listeners should be renamed to "play" and "download" so the names describe their behaviour, with nothing else changing.

Right now CollectionView builds a CollectionRemoveClickListener and a CollectionOpenClickListener and passes both to CollectionAdapter, which keeps them in the fields removeListener and openListener. When binding, the removeListener goes to every row type: DownloadItemView, TextItemView and SongItemView. The openListener only goes to DownloadItemView, as the last argument after the URL. The class comments say the first is the item click for collection rows, keyed by the row's position tag, and the second is the button click for type-0 rows. So "remove" is simply the wrong word for a row tap, and "open" says nothing about the download button.

I'm treating this as a pure rename and not touching behaviour. The listener classes become CollectionPlayClickListener and CollectionDownloadClickListener. The adapter fields and constructor parameters become playListener and downloadListener. Argument order stays the same everywhere, so each bind call receives the same objects as before. I'll update CollectionView's construction to match. The comment about passing the row listener for every type still holds. I still need to search the project for any other references to the old class or field names, such as other callers or reflection-based lookups. A test could check that tapping a row and tapping the type-0 button still reach the same handlers with the same positions as before.